The gap in the floor at column 80 now belongs to level 2, not level 1, so the tests that expect it on the first level no longer hold. The gap-fall test and the collision checks around the gap need to run against level 2, and walking through level 1 should no longer include a jump over a gap that isn't there.

Right now `fallingIntoTheGapCostsAContinue` starts a new game, raises `hitPoints` and holds RIGHT, expecting to fall on level 1. The collision test probes column 80 after only moving `offsetX` to -1200, again on the map already loaded. `walkToDoor` in the shared helper taps UP when the player's foot, x + 22 on the map, is in 1236..1279 and `playerY` is 170, to clear that gap. With the gap now on level 2, the fall never happens and the jump is pointless, so I drop the jump and its doc note.

To reach level 2 I could walk through level 1 with `walkToDoor`, but that is slow and depends on enemies. Instead I set `stage` to 2 and call `loadMap`, which is probably what the door of level 1 does. In the fall test I pause first so the game loop doesn't run against a half-switched map, then tap SOFT2, which probably resumes play. In the collision test, `offsetX` must be set after `loadMap`, since loading likely resets it. The tests should pin down that on level 2 column 80 is open and that a box standing beside the gap is blocked.